The activities still cast every findViewById result by hand, writing things like (Button)findViewById(...) and (TextView)view.findViewById(...), in onCreate and in the dialog setup code. That style dates from before findViewById became generic, and the casts now add only noise. Lint and the IDE also flag them as redundant, which buries warnings that matter. The return/exchange screen should look up its views without these casts, and so should the other screens that do the same thing. Behaviour must stay exactly as it is: the same views, the same listeners, the same dialogs.

In the return/exchange activity, onCreate finds Save, bil_id, remove_bill, main_relative and return_list, and each lookup carries an explicit cast. The dialog built for a chosen bill does the same on the inflated view for bill_no, phn_no, qr_code_value, delivery, adv, total_amt, confirm_received, date_received, discount_applied, item_list and new_price. All of these casts are redundant. findViewById is generic in T extends View, so the compiler infers T from the assignment target, whether that is a field typed Button or TextView or a local such as ListView item_list or EditText new_price. The call returns the same object either way, so removing the cast changes nothing at runtime. A wrong id or a wrong type still shows up as a ClassCastException at the assignment.

The simplest fix is to drop the cast and leave the declared types in charge of inference. I could instead write the type argument explicitly, as in findViewById<Button>-style calls, or switch to view binding. The first adds its own noise. The second is a much larger change that touches layouts and build configuration, which is out of scope here. The ordering comment about getFromShared loading shp_id before any request stays where it is, along with everything around it.

There is one edge case to watch. Inference only works when there is a typed target. A call used directly as an argument has no assignment to infer from. In the barcode insert screen, inflate(..., (ViewGroup)findViewById(...)) passes the result straight in. There the parameter type supplies the inference, so the cast can go, and so can the ViewGroup import if nothing else uses it. Any chained call such as findViewById(...).setText(...) would not compile without a cast, so I need to check for those before stripping casts blindly. The other activities with the same pattern (the making screens, the barcode insert screen) get the same treatment so the codebase stays consistent. The remaining files still need a sweep.

There is no new behaviour for a test to pin down. The real check is that the project compiles, and that opening the return screen, tapping a bill and confirming still work as before. An instrumented smoke test that launches the activity and opens the bill dialog would catch a mistyped id.